The featured feed screen has fallen out of step with the gallery base classes and helpers it relies on, and no longer builds. It refers to things it never declares, such as the unread tracking helpers, the transition helper and the pending deep link, and it calls paging, menu, analytics and comment APIs by names or shapes that have changed. Opening the featured feed from a link that should show comments also depends on position changes reaching the screen's listeners. The screen should build again, report its analytics source, page in both directions, and open pending comments once a page is on screen.

Today the fragment overrides `sourceParam` and `feedSourceName` as `@get:SourceTag` properties. The rest of the gallery family now exposes these as `getFromParam()` and `getFeedSourceName()`; the collective fragment already overrides `getFromParam()`. So I am turning both into function overrides marked `@AnalyticsParam`, and both still return `SOURCE_FEATURED`. Several members are used but never declared here: `unreadRangeTracker` and `unreadStateHelper` for the unread position handling, `funnyTransitionHelper` in `onItemSelected`, and `deepLinkState` in the first-page load. I am declaring the three helpers as `lateinit` and `deepLinkState` as a `MutableLiveData<String?>`. Its doc comment says the deep link is used by the next first page load and then cleared, which matches the existing code that sets it to null once it has been read. Where the helpers get assigned still needs a look, because they carry no `@Inject`.

The feed loader's anonymous subclass uses old shapes. The override `loadPage(direction)` becomes `load(direction)`. Each `requestFeed` call becomes `loadFeed`, with the same 30 item count. The cursors are read straight off the paging context as `context.prev` and `context.next` instead of through `cursors`. The meta is fetched with `getMeta()`. `FeaturedRestCallback` drops its explicit type argument and lets it be inferred. The deep link's content id is read as a property, `info.contentId`. The direction handling stays the same: -1 and 1 load only when `hasPrev()` or `hasNext()` is true, 0 resets the attached custom content and shows the loader, and any other value logs "wrong request direction". The menu refresh after a load becomes `toolbarMenu.refresh()`.

The part that matters for behaviour is the pending comments. When `galleryLayout.position()` is -1, the fragment registers `PositionListener` to open the comments later. That registry now lives on `contentPager`, probably the injected `WaterfallBase`, whose `onPositionChanged` walks a copy of its listeners. Nothing tells that pager about position changes on its own, so I am forwarding them from `onItemSelected` by calling `contentPager.onPositionChanged(oldPosition, position)` right after the unread handling. Without that call the listener would never fire, and a link meant to show comments would open the feed without them.

I could have kept a registry inside the fragment and fired it myself. But the pager already owns the registry, and it already handles a listener that unregisters itself while it is being notified. `PositionListener` does exactly that, so iterating over a copy of the list is required, not optional. Keeping one registry also avoids two sources of truth for position.

The comment opening call changes as well. `commentShowController.show(intentInfo)` becomes `openCommentsIfNeed(intentInfo, mCommentsFragmentController.commentsFragment, mBottomSlidingLayout)`, and both call sites pass the same arguments. The base gallery fragment now declares `mBottomSlidingLayout` as a view-bound field. Both paths still clear `intentInfo` afterwards, so the comments open at most once. The early return when there is no pending intent stays as it is.

A test should cover several cases. With a pending comment intent and no gallery position yet, the first `onItemSelected` should open the comments exactly once and remove the listener, and a second selection should do nothing. When a position already exists, the comments should open at once. A deep link in `deepLinkState` should set `initialContentId` for the first load and then be cleared, so the next first load falls back to the `EXTRA_INITIAL_CONTENT_ID` argument. Both analytics getters should return `SOURCE_FEATURED`. For paging, the prev or next cursor should be passed only when the matching `hasPrev()` or `hasNext()` is true.